The two contact detail screens, ContactForm and CallDetailForm, hold their text items in fields with numbered names (firstItem through fourthItem, and infoItem0 through infoItem3). The names say nothing about which contact field each item shows, and one field in each class looks unused. Anyone reading or changing these forms has to trace the constructor to learn which item holds the address, the location or the remark. The fields should be named after what they display, with the unused slot gone and behaviour unchanged.

In ContactForm the constructor creates a StringItem only when the contact's address, location or remark is non-null. It stores them in secondItem, thirdItem and fourthItem. firstItem is declared, but none of the code I am working in assigns it. update() then creates any missing items: address at index 0, location at index 1, remark appended at the end. It sets the text of all three from the next contact. CallDetailForm follows the same pattern, with infoItem1 to infoItem3 in use and infoItem0 declared but not used. The numbering is the whole problem. It is off by one from how the items are used, and the meaning of each slot only shows in the getter calls.

I will rename the used fields to addressItem, locationItem and remarkItem in both classes and drop the unused first field. I will not fold them into an array indexed by position. The code treats each item separately, with a different null check and a different insert or append call, so an array would bring back the same opaque indices. Named fields make the insert(0), insert(1) and append calls in update() read as address, location and remark.

Before removing firstItem and infoItem0 I need to confirm nothing else in either class refers to them. The names are private, so no other class can depend on them. This is a pure rename, so a test should pin down unchanged behaviour. The constructor should append only non-null fields. After update(), the form should hold the address, location and remark items with the new contact's text, including when the first contact lacked some of them.